The success callback in s_2 only accepts our own functions.Consumer type. Callers that hold a Kotlin function value cannot pass it in without wrapping it first. The callback should take the standard Kotlin one-argument function type and hand the result to it unchanged.

Right now onSuccess casts the stored field c to functions.Consumer, runs Diagnostics.checkNotNull on it under the name "$tmp0", and then calls invoke with the success object exactly as it arrives. The problem is that cast. Whatever the constructor stores in c has to be a Consumer, or the call fails. Callers holding a kotlin.jvm.functions.Function1 have to adapt it first. I'll change the import and the cast to Function1, and update the comment so it matches. The null check and the direct invoke(obj) call stay the same, so the result still goes through untouched. I could keep both types and branch on instanceof, but that keeps the unwanted dependency alive, so I'm switching outright.

Whatever builds s_2 for this path probably needs updating too, and any remaining functions.Consumer call sites need a look. An old Consumer reaching this cast would now throw ClassCastException. The DispatchTest case should build s_2 from a Function1 (got::add cast to Function1<Object, Boolean>). It should call onSuccess("v") and check that "v" lands in the list unchanged.